When a woman who has not passed real-name verification tries to message someone, the auth prompt appears. Its "开通会员" path with coins does not know which conversation it came from, so paying there does not unlock the chat. That chat with this person should be unlocked right away, as the other unlock prompts already do.

Today, when a user is not male and not real-name verified, ChatP2PActivity gets "/viper/chat/auth/impl" from ARouter and casts it to the ChatAuthListener interface. It then sets an empty auth callback and shows it. That interface only exposes the callback and show, so the dialog never learns the other party's id. The coin-open flow inside the dialog therefore has no target to unlock. I'll cast the route result to the concrete ChatAuthImpl and set chatAuthDialog?.toUserId = bean.id before show. Adding a target setter to the shared listener interface in core would touch every implementation. The viper types are already reachable from here, so I'll skip that.

The property is nullable, so the impl probably has to create the dialog before show for the id to land. I still need to check that, or the assignment is silently skipped. The dialog's VIP-open and coin-open handling also has to use toUserId. A test should follow the whole path: a female user with no verification sends a message. She taps btn_auth, then btn_vip_open, then btn_coin_open in CustomVipOpenDialog, with enough balance. The test then checks that imUnlock for that peer becomes 1.